The order list shows a blocking loading dialog on every request, even when the caller asks for a silent load such as a refresh or next page. Separately, a failed order deletion is only logged, so the user is never told it failed.

In MyOrderController the getOrderList subscription builds its ChangeBaseObserver with a hard-coded true. That ignores whatever the caller wants, so a background refresh still pops the loading dialog. I'll pass the caller's showLoading value through instead, probably the flag the method already receives. That keeps the existing showLoadingDialog path, which posts a string resource id and posts 0 to dismiss, for requests that do want it. SystemNoticeController's list and detail requests get the same treatment with their isLoading value.

The delete onFailed only writes a Log.d line and never sets DtoError, so getDtoError observers stay silent. I'll keep the log and also call DtoError.setValue(dto). I'm not adding a separate error channel, because views already observe DtoError. The catch is that list failures and delete failures probably now reach the same observer, so the view's handler needs a look to check it copes with both. Tests should pin down two things: a list load with showLoading false shows no dialog, and a failed delete delivers the error dto to DtoError.